In the notifications list, message and date text sometimes appear in the wrong colour after scrolling. A row that should show plain, uncoloured text can keep the colour from a previously displayed notification. Every row should show colours matching its own notification, restoring the layout's normal text colour when no colouring applies.

The view holder's bind logic colours the message through a ForegroundColorSpan that depends on the recon status. The comment says that for any status other than 1 or 2 no span is set and the text "shows uncoloured". That only holds if nothing else has changed the TextView itself. Because RecyclerView reuses holders, a setTextColor applied to messageText or sentDateText while binding an earlier item probably carries over to the next one. I still need to check where that colour is set in the rest of the binding code.

My fix is to capture the ColorStateLists of both TextViews once, in the holder's init, while they still hold the inflated layout's colours. Then every bind writes those colours back once the span colouring has been set up. Reading the colours in init, rather than hardcoding a colour resource, keeps theme and state-list behaviour. Both lookups stay nullable, so a layout without one of these ids is simply skipped. A test should bind a coloured notification and then an uncoloured one to the same holder, and assert that both TextViews end up with their original default colours.